The shared base adapter for state-backed lists is named RecycleViewCollectionStateAdapter, which misspells RecyclerView. The typo spreads to every list adapter that extends it and makes the class harder to find by search. It should be spelled correctly everywhere it is used.

RecycleViewCollectionStateAdapter is the abstract base that tells its RecyclerView when an ObservableCollectionState changes. SkillLevelAdapter and UserGoalListAdapter both extend it, each passing its collection state to the constructor. The name drops the "r" from RecyclerView, so anyone searching for "RecyclerView" never finds it. The fix is a plain rename to RecyclerViewCollectionStateAdapter in the same package, with the file renamed to match. I don't keep a deprecated typealias under the old name, because the class is internal to the app and keeping both names would leave the typo around.

Nothing changes at runtime. Each subclass keeps its generic parameters and constructor argument, and SkillLevelAdapter's init block stays as it is. What has to change is every import and supertype reference. I still need to search the whole project for "RecycleView", including other adapters, tests and any mentions in comments or KDoc, and fix them all. The compiler is the real check here: if the build succeeds, no import or supertype reference was missed. No new behavior needs a test, but existing adapter tests should still pass.